Sprites drawn by the Painter crash on the emulator when they reach past the edge of the drawing surface or the current clip. The emulator's drawRGB throws for pixels outside the image it draws on. Sprites that are partly off screen should draw just their visible part, and sprites that are fully off screen should draw nothing, with no exception.

The Painter has two paths. The fast one covers no fractional offset, no mirroring and scale 1024 on both axes, and passes the whole pixels array to g.drawRGB at x - pivotX, y - pivotY. The other path builds a transformed target buffer and passes all of it at x + left, y + top. Neither checks where the rectangle lands. Real devices clip silently, but the emulator throws when a pixel falls outside its image, so any sprite that overhangs the edge breaks the frame. I'll route both calls through one helper. It intersects the sprite rectangle with the Graphics clip from getClipX/Y/Width/Height and calls drawRGB on just the overlap. The start offset is (y0 - y) * w + (x0 - x), and the scan length stays w. I'm not clamping the coordinates at each call site because the same arithmetic would be duplicated, and the clip already covers both the screen bounds and any clip set on purpose.

Edge cases: when the overlap is empty in either axis, nothing is drawn. The comparisons are strict, so a sprite that only touches the clip edge also draws nothing. A test should pin down a sprite overlapping each of the four edges, one fully outside, and one with a clip smaller than the surface. It should check that the visible pixels are drawn at the correct offset.